The question, profile and login code still imports and implements the unclear `la.l_2` one-argument callback interface with an `m` method. The callback code should instead use Kotlin's standard `Function1`, so callback types are readable and consistent everywhere, with no change in behaviour.

In QuestionInfoClickListener the click handler reads `question.influencerUser`. If it is non-null and `owner.onInfluencerClick` is set, it calls `invoke(user)` on that callback. If either is missing, it does nothing. The file imports `la.l_2` yet never uses it, and it writes the callback type out in full as `kotlin.jvm.functions.Function1`. The sibling handlers declare `implements la.l_2` with an `m` method. That unclear interface name hides the fact that these are plain one-argument functions.

I am switching the whole set to `Function1`. The action and handler classes (SaveProfileDetailsAction, AnswersQuery, SignUpHandler, LoginCompleteHandler and the others) implement `Function1` and rename `m` to `invoke`. Here I only replace the stray import and shorten the local's declared type. The null checks stay as they are, so clicking a question with no influencer, or with no callback set, still does nothing. Call sites that invoke these classes through `l_2`/`m` still need a look so nothing keeps calling `m`. A test should confirm the callback receives the influencer and is skipped when either value is null.